The record-editing and circulation code is full of explicit casts that do nothing. Calls like WorkRec.getRecord, getLinkedRecord, getRecordID, FieldUtils.getVarField and milcircdatapanel.getInstance already return the type they are cast to. The compiler flags these as redundant-cast warnings, which bury the warnings that matter, and readers are left wondering whether a narrowing is really meant. The goal is to drop every cast that does not change the static type, across this panel and the related action, tab-manager, routing and circulation classes. Behaviour must stay exactly as it is.

In the additional-links panel, each holdings link and volume link is opened with WorkRec.getRecord and cast to WorkRec, both when building the labels and when removing a link. The link editor does the same for RecordOp.WRITE. removeLink casts m_ILSModel.getLinkedRecord() to WorkRec.Child. These casts are left over from when the accessors probably returned a wider type. If getRecord now returns WorkRec and getLinkedRecord returns WorkRec.Child, the casts do nothing at runtime, and they produce redundant-cast warnings.

The cleanup is simply to remove the casts. Another option would be to suppress the warning, or to keep the casts "for documentation". Neither is better, because the declared variable type already documents intent. Before removing each cast I have to confirm that the expression's static type really equals or is a subtype of the target. That means checking that WorkRec.getRecord's signature returns WorkRec, and that the model's getLinkedRecord returns WorkRec.Child rather than a supertype. If either returns something wider, removing the cast breaks compilation, and that cast has to stay. The compiler settles this for me: a wrong removal fails the build, never the behaviour.

One subtle case is in the conditional expression in removeLink. With the cast gone, the type of `m_ILSModel != null ? m_ILSModel.getLinkedRecord() : null` comes from the method's return type and null. That still gives WorkRec.Child when the method is declared that way, so the null-model path behaves the same as before. The early return when irec is null is unchanged.

The same pattern runs through the other classes. LinkItemsToHoldingsAction casts getRecordID results to RecordID and an iterator's next() to Object. RJLFile casts getVarField to VarField and getWorkRec to WorkRec. The tab manager and milcircmainpanel cast getRecord, getInstance and getQuery. There is also a doubled cast to milillartemailmode. In showStats the inner cast on getQuery goes, but the outer (milillquery) cast on clone() has to stay, because clone returns Object. I'll apply the same rule everywhere: remove a cast only where the source type already fits.

No behaviour is meant to change, so there is nothing new to test. What should pin this down is a clean compile with the redundant-cast warnings gone from these files, and the existing tests for linking and unlinking holdings, volumes and items still passing. In particular, removeLink should still return quietly when there is no model.